The start run under Robolectric walks the app's screens and saves a PNG of each under target/start/. Right now it has no backend to talk to. Any screen that loads data over the network therefore fails or shows an error state, and the captured screens do not show real behaviour. The start run should bring up the stub backend, point the app at it, and print the address it used.

AppStart boots the manifest's Application under the Robolectric runner, then follows the launcher activity and each activity it starts, up to MAX_SCREENS. For every screen it prints the texts and saves an image. Nothing in this class starts a server or sets the app's backend address. Any network call the app makes probably goes to whatever default it has configured, and those calls fail in the test environment. I want the run to reflect a working backend, and the project already has a StubBackend in stubs.server that I can start in-process.

The backend has to be up before the Application is created and has to live for the whole class. So I start it in a static @BeforeClass and stop it in @AfterClass. That means turning the private companion into a public one, because JUnit needs the static methods it calls to be public. MAX_SCREENS stays private and keeps its value of 8. I hand over the address through the system property "xuance.api.baseUrl", set right after start so baseUrl is known. This assumes the app's configuration reads that property. That still needs a look, and if it doesn't read it, the app-side lookup has to change too. I print the base URL so that a failing run shows which backend it hit. The class KDoc should also say the stub backend is running.